UIUtils refers to resources through the nested classes R$dimen and R$style, imported directly. Ordinary Java source should use the generated R class with R.dimen and R.style. The current form does not read like normal Android code and may not compile against a normal build. It should match the other helpers that are being moved to the standard R form.

UIUtils currently imports com.draravex.R$dimen and com.draravex.R$style as if they were top-level classes. It uses them in three places. It reads the lanesScaleMultiplier and markupScaleMultiplier dimens through getResources().getValue, with reference resolution on, and returns multiplier.getFloat(). It also wraps the context in a ContextThemeWrapper with the NotificationStyle style before resolving a drawable. In source, the nested resource classes are written R.dimen and R.style, so I replace the two imports with a single import of com.draravex.R and qualify each use.

The resource IDs and the logic stay the same. Only the way the names are written changes, so the float values and the themed drawable resolution behave as before. ThemeHelper gets the same treatment, and the new dialog class already imports R. Other files probably still use the $ form, so I should search the project for any remaining R$ references. No new behavior needs a test. A successful compile, plus a quick check that getLanesMultiplier-style reads still return the expected floats, is enough.